Several Drive backup and restore paths misbehave. Files whose titles begin another's, such as 5.doc and 5.docx or folders 1 and 10, can be confused during upload, and a backup object forgets the device id and name it has just written. If Drive's connection drops while a backup runs, the job must end once, cleanly, and be retried. Tapping the notification for a restore that failed while away shows success instead of the error. An unreadable backup must show its error once, both on screen and in the bar, and coming back to the screen must not restart the restore.

Today the deletion step before an upload relies on a Drive title query. That query also returns longer titles that start with the same text, so uploading "5.doc" can delete "5.docx", and "images/1/..." can collide with "images/10/...". I want the delete loop to skip any result whose title is not exactly the path. setRemoteDeviceID writes the layout file but does not set mBackupDeviceID or mBackupDeviceName, so the getters on the same object return stale values until something reloads them. Both fields should be stored right after the create succeeds.

To pin the title behaviour down I write both 5.docx and 5.doc, and images in folders 10 and 1. I upload them in an order where the longer title comes first, then read everything back through a fresh DriveBackup. The test checks that all four keys survive in getAllRemoteReceipts and that the contents of 5.doc, 5.docx and images/1/150.jpg match. The same test checks getRemoteBackupID and getRemoteBackupDeviceName on the object that made the call.

The suspended connection is harder to reproduce. onConnectionSuspended runs on the main thread while the backup AsyncTask runs on a worker. The service probably finishes the job from the suspension, and the task then finishes it again or touches state that is already gone. I would rather not add a test-only hook to the service. Instead, a test subclass overrides getApplicationContext: the first time it is called off the main looper, it posts onConnectionSuspended(2) to the main looper and blocks on a latch until that has run. That places the drop inside the task's run. The test checks that the task's get() returns without an exception, that the job is flagged for reschedule, and that the last run status is "temp_error". The fix in the service probably needs a guard so that only one path calls jobFinished, but I still need to look at how the task and the callback share that state.

For restores, the fragment's notification-tap branch looks only at notificationTaskComplete, so a failure finished while away still reports success. When notificationErrorMessage is set, the tap should go to errorDuringTask. I extend the existing away-restore test to open DriveRestoreActivity from the notification's intent and check that the dialog shows drive_restore_error_database_missing. The local backup screen needs the same treatment. It also has a wrinkle: a backup completed without a broadcast has no share URI, so taskComplete has to build one from the known zip location.

The unreadable-backup case covers the screen and the bar. I create a BackupLayoutData file with BackupLayoutVersion "2", so the layout check throws before any restore stage. With the activity open, running the restore service must show drive_restore_error_connecting in a dialog. Pausing and resuming must not start the service again. That is a resume-restart edge case, and the completed-restore test in DriveJobsTest gains the same assertion. After pausing and running the restore once more, the notification's content text must carry that same error.

Other changes follow from these. getAllLocalFiles should fail when listFiles returns null, because an unlistable folder read as empty would delete its remote copies. The local file's input stream should be closed when an IOException occurs. The tests still have to hold up with Robolectric's looper; the waitFor helper covers the asynchronous task.